The check that words stay readable over a dark or light picture lives only in the live-room test support, and it understands only gradient backings. The shop test that checks the WeChat-missing toast repeats the contrast math by hand, handles only a plain colour backing, and tests against white alone. One shared readability check is wanted that any test can call. It should accept either kind of backing and demand enough contrast over both black and white, so that every screen is held to the same bar.

Today LiveTestSupport.readable casts each view to TextView. It reads a GradientDrawable background's default colour and treats anything else as transparent. It then requires the text colour to reach a contrast of at least 4.5 against that backing composited over black and over white. ShopJobsTest does its own version for the toast's toast_msg_tv. It asserts a ColorDrawable background and checks contrast above 4.5 only against white, so a toast backing that failed over a dark replay would pass.

I am moving readable into StartHost, which both test packages already use, and making it public. I am also teaching it about ColorDrawable alongside GradientDrawable. I am not keeping the live-only helper and writing a second one for the shop, because two copies would drift apart, as they already have on the white-only check. Any other background still counts as transparent. That is strict: the text colour alone must then read over both black and white. For a TextView with no background, getBackground is null, neither instanceof matches, and the same transparent fallback applies. Passing a view that is not a TextView would throw a ClassCastException, as it does today.

Along with this, LiveTestSupport loses the helper and its now-unused imports (Color, GradientDrawable, TextView, ColorUtils). LiveRoomTest's three calls switch to StartHost.readable, and the toast assertion collapses to a single call. The toast test now pins the stronger rule: the toast words must read over a dark backdrop too, not just a light one.